The "Mine" tab gives users no way to reach the app's announcements. A notice row exists, or is being added, in that screen, but tapping it should open the announcements page. Users should be able to read notices without logging in, the same way the share and settings entries already work without an account.

MineFragment's initListener attaches one shared MineFragmentClickListener to the user, history, collect, share and setting rows, and sends the contact row to its own listener. The click handler is an if/else chain on the view id. Share and setting are resolved first. After them, any tap while UserUtils.userIsLogin() is false goes to LoginActivity. Only after that check are the collect and other account-bound ids handled. I want the notice row to behave like settings, so I place its branch before the login gate. If I put it after, a logged-out user would land on the login screen.

I look up the row with mRootView.findViewById(R.id.ll_notice) inside the listener array rather than declaring a new field, since it needs nothing beyond a click listener. The layout has to contain an ll_notice view, or the loop throws a null pointer on setOnClickListener, so the layout probably needs a look. NoticeActivity also has to exist and be declared in the manifest. MineFragmentTest should click ll_notice and assert that the next started activity is NoticeActivity.